The P2P list contract and the other list and loan contracts and models take lifecycle parameters of unclear types (b_2, a_2) from the rxlifecycle package. Readers can't tell whether a fragment or an activity lifecycle is expected. They should use the library's descriptive lifecycle provider types, so the signatures say what callers must pass.

Today P2pListContract.ListModel declares loadList and loadMoreList with a first parameter of type b_2 imported from com.trello.rxlifecycle. Nothing in the name says what it is. The list presenter and P2pListModel follow that type, and the model's private request chain uses equally opaque rx types (rx.b_2, the .b call, the e function). The list is driven from a fragment, so I'm replacing b_2 with FragmentLifecycleProvider throughout. NetLoansContract's a_2 is an activity-level provider, so it becomes ActivityLifecycleProvider. In the model, the chain becomes rx.Observable, map and Func1.

This is a type-name change only. The parameter order and the callback paths (onListLoaded, onMoreLoaded, onRefreshed) stay the same. Every implementer and caller has to move together: ListPresenterImpl, P2pListModel, and the DemandList and FloatingProfitList contracts. Probably also their fragments and models, which still need checking. The compiler is the main test, and it's worth confirming that a load still unsubscribes when the fragment is destroyed.